The comic reader's chapter-load callback does not build against the current layout binding: it reads a state view field the binding probably no longer has. It also builds its "picList:" log line through an unclear helper. Loading a chapter should compile again and behave as before.

When a chapter arrives, the callback clears the activity's isLoading flag. It logs "picList:" followed by the page count. If the pic list is not empty, it takes the state view from the binding, null-checks it and calls g(null) on it. An empty list counts as a failure and leaves chapterPos alone. The problem is the binding access: the code asks for stateComic, but the layout's state view is probably named stateLayout now. The feedback dialog's editContent to editComment fix looks like the same kind of rename. The log line also goes through android.support.v4.media.d.b, and it is unclear what that helper does.

I will point the read at binding.stateLayout and keep the local name and the "stateComic" message in the null check, so the failure text stays the same. I will build the log text with a plain new StringBuilder("picList:"), which gives the same string with no odd dependency; the settings screen gets the same treatment. Success and empty-list handling stay as they are. A test should check that a non-empty chapter switches the state view through g(null), and that an empty chapter leaves chapterPos unchanged.